In the admin society-details update test, the two checks on the saved details each fetch SocietyDetails.php separately. When one fails, the output gives no hint of what the server actually returned. The checks should work from one response and show that response when they fail, so failures can be diagnosed.

Right now, after clicking admin_soc_update and seeing "Details Updated Sucessful", the test calls post("SocietyDetails.php", "soid", soc) twice. It checks the address/email substring in one response and the tot_flats value of "8" in the other. Both use plain assertTrue with no message, so a failure only says the assertion was false. That is useless when the JSON shape or the stored value is off. The second request also costs a round trip, and it could in principle see different state than the first.

I'll fetch the response once into a local string and pass that string as the message to both assertTrue calls. Then any failure prints the full payload. The substring expectations stay exactly as they are, including the quoted tot_flats "8" and the adjacency of address and email. Nothing outside this test needs to change.